The typed action listener fields on the installed and archived adapters are named `listener3` and `listener2`. The numbers say nothing about what the fields hold, and anyone reading the click routing code has to look up what each one is. Each adapter should expose its typed listener under one descriptive name that is the same on both adapters. The click listeners should read naturally, and the doc comments should match. Behaviour must not change: every action still reaches the same callback, and the panel still closes after each action.

Today `InstallClickListener` switches on the clicked view id. For extract, share, uninstall, info and run, it null-checks `adapter.listener3`, calls the matching callback with the item captured at bind time, and then calls `dismissAnimatingViewOnAction()` whether or not a listener is set. `ArchivedClickListener` does the same with `adapter.listener2` for install, share and delete. Both fields are described as the same object as the base class listener, kept with its narrower type. The numeric suffixes hint at an ordering that does not exist, so they only get in the way.

I am renaming both fields to `actionListener`. Because the adapters are separate classes, the same name on each causes no clash. It also tells a reader the field holds the typed action callbacks, not the base listener. Adding a getter, or casting the base-class field at each call site, would be more change than a naming fix needs. The field keeps its package-private access and is still assigned once in the constructor. Null handling stays as it is: callbacks are skipped when the field is null, and the panel is still dismissed. The class doc comment in `InstallClickListener` names the field, so that text has to change too.

Other code in the package may still read `listener2` or `listener3`. I need to search the whole project for those names so nothing is left that fails to compile. A test should check that each button id on each adapter calls the right callback on `actionListener` with the bound item. It should also check that a null listener still dismisses the panel without throwing.